Several names in the schedule screen misdescribe what they hold. The method that puts the lunar-calendar header at the top of the list is called as if it highlighted "today", but it works from whatever date the user selected. A local that can hold the 2023–24 or 2025–26 schedules is named after 2021–22. The click callback calls a view id "type". The selected-date calendar is just "calendar1". These names mislead anyone debugging the list or the date picker. I want them to say what the code actually does, with no change in behaviour, matching the naming cleanup going on in the neighbouring fragments and CalendarUtil.

Today `highlightToday` walks the given schedule list and looks for the first entry whose `dataTime` equals `selectedDate`. It sets that entry's `type` to 6, wraps it in a one-element list and posts to the UI thread. There it calls `scheduleAdapter.removeLunarHeader(0)` and then `insertSchedules(..., 0)`. So it replaces the lunar header row for the selected day. Nothing in it is tied to the current date. The name points readers toward a "today" feature that does not exist. I'll call it `showLunarHeader` and name the one-element list `lunarHeader`, because that is the row it becomes.

The background thread in the date-loading path has a worse name. It calls `CalendarUtil.loadSchedules(activity, yearGroup)` and then picks `schedules2122`, `schedules2324` or `schedules2526` based on `selectedDate`. It stores whichever one it picks in a local called `schedules2122`. Anyone reading the 2025 branch would think the wrong list is used. `yearSchedules` describes it for every branch.

I could drop those three branches and use the return value of `loadSchedules`, since it already returns a list. I'm leaving them alone. `loadSchedules` falls back to `schedules2324` for any unrecognised group. The thread instead returns early when the selected date matches none of the three year pairs, so the two are not equivalent. This task is about names only, so the control flow stays as it is.

In the click listener, `onItemClick(int type, int pos)` compares `type` against `R.id.seeMore`. The value is a view id, not a schedule type. That is confusing next to `Schedule.type`, which the lunar header code sets to 6. I'll rename the parameters to `id` and `position`. Renaming parameters in an override does not affect how it matches the interface. I still need to go through the whole listener body and update every use of `type` and `pos`, not just the first `seeMore` check. Otherwise it won't compile, or worse, it will pick up some other `type` that is in scope. In `onDateSelected` I'll rename `calendar1` to `selected`, since there is already a `calendar` field and the "1" only hints at a second calendar.

Other files are getting the same kind of cleanup. In `CalendarUtil.loadSchedules`, the parameter `holiName` becomes `yearGroup`, which matches the field passed in here, and its javadoc is updated to match. `ImportantFragment`, `HistoryFragment` and `HistorySearchUI` get typo fixes and clearer locals. I should search for any other callers of `highlightToday`. It is private, so it is probably only called from the three cached-list branches and the loader thread in this class. Renaming `yearSchedules` and `lunarHeader` inside the lambda and the anonymous Runnable is fine, because both stay effectively final.

There is nothing new to test for behaviour. What a check should confirm is that nothing changed. Picking a date in each of the 2021–22, 2023–24 and 2025–26 ranges should still put exactly one entry with type 6, for that date, at position 0. This should work both on a cold load through the thread and when the static list is already filled. A date outside those years should still leave the list untouched. Tapping the see-more view should still open `XingUI`. A clean compile covers the rest.